The calendar data layer writes its logs through several different entry points. Some code uses one facade and some uses another, and some calls use cryptic one-letter level methods while others spell the level out. The CalDAV query class also wraps the looked-up account in a nested type with a bare, generic name. That name says nothing, and a discovery query about to be written needs the same kind of wrapper. I want one logger used consistently, with readable level names, and a descriptive name for the account parameter type. Log tags and message text must stay the same, so existing log filtering keeps working.

Today CalendarQuery2 logs every public entry point at verbose level through MpTrace.v. The tag is "MpCalendarQuery". The account id is passed only by readCalendarList, and -1L otherwise, even in readCalendarCapability, which has an accountId. Around it, the calendar code is split: the repository already uses LogWriter, but with short names like v and i. The settings code uses LogWriter.warn. The local event fetch uses MpLog. Someone reading or grepping these logs has to know three spellings for the same thing. The plan is to put everything on LogWriter with full level names (verbose, info, warning, errorWithThrowable). This class is one piece of that sweep.

In this file the swap is mechanical. Each MpTrace.v call becomes LogWriter.verbose with the same tag, the same id argument and the same interpolated message. I am deliberately not touching the message contents. The readCalendarList target line still relies on the safe call producing "null" when targets is null, and on joinToString(",") otherwise. The readEvents line still logs only the URI count rather than the URIs. Anyone filtering on "MpCalendarQuery" should see no difference. The import of app.log.MpTrace goes away in favour of app.log.LogWriter. Once the last caller is gone, whether MpTrace can be deleted still needs a look.

The second piece is the nested data class Param, which holds a single MpAccount. The name is too generic: it sits next to CalendarUploadParam and other parameter builders, and "Param" tells you nothing about what it carries. I'm renaming it to AccountParam. The new DiscoveryQuery for principal and home-set lookup needs exactly the same wrapper, with the same lazy lookup. I could pull out one shared top-level type both queries use. Instead I'm keeping a nested AccountParam in each class for now, matching how each query already owns its own provider. Both sides then read the same and can be merged later without renaming again.

The behaviour of accountParamProvider has to stay exactly as it is. It returns a lambda, and the database lookup through database.mailDao.findAccount runs only when the lambda is invoked. So a missing account throws MailApiException(50000004) inside the executing task, not at the call site of readCalendarList and friends. Only the declared return type changes, from () -> Param to () -> AccountParam, plus the constructor call inside the lambda.

What else has to move: every loader or item class that receives this provider and refers to CalendarQuery2.Param by name has to be updated. That probably means CalendarListReadItem, CalendarCapabilityLoader, SyncTokenLoader, EventSyncStatesItem, EventDownloadItem and the create/update/delete items. I need to check each one's constructor type and any destructuring of the account field. The compiler will flag them, but I want them done in the same change. The RemoteExecutor-versus-NullableExecutor split for reads versus writes is untouched.

For tests, I'd pin down three things. First, each public method still logs at verbose level under "MpCalendarQuery" with unchanged text, including the "null" rendering when targets is null and the count-only readEvents message. Second, invoking the provider for an unknown account throws MailApiException with code 50000004, and calling the query method itself does not hit the database. Third, a known account yields an AccountParam wrapping that same MpAccount.